Several callbacks and helpers in the video preview screen take parameters with meaningless placeholder names such as i, i1 and i2. Examples are the index passed to playVideo, the error codes in the media player's error listener, and the surface dimensions in surfaceChanged. Readers can't tell what each value means without looking up the Android signatures. The names should describe their values, and behaviour should stay exactly as it is.

In playVideo the parameter is called i. The method checks whether it is below zero or at or above videos.size(), wraps to the last or first video in those cases, and otherwise stores it in selected. The anonymous MediaPlayer.OnErrorListener receives onError(mediaPlayer, i, i1) and logs them as the error and "extra". surfaceChanged takes i, i1 and i2 and ignores all three. These names probably come from default IDE stubs. They hide the fact that onError passes the what and extra codes and that surfaceChanged passes format, width and height.

I'll rename them to index, what/extra and format/width/height, matching the framework's documented parameter meanings. This is purely local. Parameter names aren't part of an override's contract, so nothing else in the class has to change. Every use inside each body needs the same rename, including the log string concatenation in onError. The existing message text, typo included, is not something I want to touch here. The companion screens get the same treatment, for consistency. No behaviour changes, so there is nothing new for a test to pin down. Existing wrap-around behaviour (-1 mapping to the last video, videos.size() mapping to 0) should still hold.